Merging two trips in the logbook loses the pauses that were recorded on the absorbed trip. Only the gap between the two trips ends up as a pause on the merged record. Pauses the user logged during either trip should survive the merge, because they affect the recorded times.

In MergeTimeRecordsDialog, the merge adds a pause for the gap between the trips through addPause. It then calls reassignTimeRecord to move the photos from oldSelected to newRecord, and afterwards calls deleteRecord on oldSelected. Nothing moves the pauses that belong to oldSelected. They stay tied to a record that is being deleted, so they drop out of the merged trip. The existing comment explains the ordering: deleteRecord stores a new version and gives oldSelected a new key. That means any reassignment has to happen before the delete.

So, right after the photo reassignment, I iterate over findPauses(oldSelected), set each pause's time record id to newRecord's prime key, and save it through the pause repository. This keeps the same before-delete ordering that the photos use, and I extend the comment to cover pauses too.

The test should attach a pause to the trip that gets absorbed, using its reference id. It should then expect two pauses on the merged record: the gap pause and the carried-over one. The photo assertion should stay as it is.